Permission-granting in tests is a private helper inside the menu test. New Google Tasks tests, and the app-start harness that can now switch Tasks on, need to grant a screen's requested permission and deliver the answer the same way. Make this one shared step for all tests.

Today MenuTest carries a private static grantAnswer(Activity). It reads the screen's last permission request from the Robolectric shadow, grants those permissions on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then idles the main looper. The new Tasks test needs exactly this step, and probably so does the AppStart path that turns Tasks on. The options are a third copy or one shared version, and a copy would drift. AppHost already gathers helpers such as runService and is statically imported with a wildcard, so I move grantAnswer there unchanged. Call sites in MenuTest keep compiling through that import. I also add deliverStarts beside it, so a running MainService receives the start intents the app queues, as Android does.

With the helper gone, MenuTest no longer needs the PackageManager import. The moved copy names PackageManager by its full name. The helper still assumes a request was made; if none was, getLastRequestedPermission likely returns null. The existing menu tests that grant permissions should pass as before, and they pin the behaviour down.